Rotating the device mid-level breaks the quiz: the game screen comes back empty and unplayable, and so do the finish screen and the flag zoom view. Separately, leaving a level during the short pause after an answer can still open the next question or the finish screen afterwards. Rotation should keep things playable, and leaving should stay left.

In onCreate, Game reads its extras only when savedInstanceState is null. On recreation, title and the other fields keep their defaults and init() is never called, so a rotated level cannot be played. FinishStep and Big use the same guard and have the same empty-state problem. Nothing else seems to restore that state, so the simplest fix is to drop the savedInstanceState check and read the extras every time. For Game this means init() restarts the level after a rotation. I accept losing progress over having a dead screen. A test should recreate each screen and check that it still works: Game should play through ten answers to FinishStep with pDialog not showing, FinishStep's next_step should still start Game, and Big should still load its image.

The answer pause uses a Handler created locally at the point where the answer buttons are disabled, so onDestroy has nothing to cancel. If the user presses back during the pause and the activity is destroyed, the runnable still fires and starts the next question or FinishStep. I plan to make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy. A test should answer the tenth question, press back, destroy the activity, then idle the looper, and check that ProgressGame is the only activity started.